The music-theory screens and presenters scatter raw numeric category ids through the code, such as 62, 63, 64, 260, 261, 275 and 284. They appear as request pids, as ids matched in server results, and as arguments for the "more" screens. Nothing says what each number means. The same value is repeated in several classes, so a server-side id change means hunting for literals by hand, and it is easy to miss one. I want every music-theory category id to come from one named, shared place. Behaviour and the values sent to the server must not change. Stray naming slips, such as a constructor parameter called "content", should be tidied as well.

In SjmnSelectPresenter the request to the category endpoint sends pid 275. The callback then skips every BaseResultBean whose id is not 260. For the one that matches, it builds a ZxlxBean, fills it from the bean, and reduces each parsed ListBean to a TestListBean.DataBean that keeps id, pid and title. The same literals, 275 and 260, also appear in HomeMusicTheoryPresenter's getZhuan and getCategory. In the activities, 62, 63 and 64 are used as pids, as match ids and as startWithType arguments, and a few comments exist only to explain what those numbers are.

The cause is simply that there is no single source of truth. I will put named int constants in the commoncore api package, next to BaseNetUrlUtils, so that both the app module and common code can reach them. An enum would fight with the switch statements and with addParam taking plain values, and string resources are wrong for request ids. The constants have to be compile-time constants (static final int) so they stay usable as case labels in HomeMusicTheoryPresenter's switch and in HomeMusicTheoryNewActivity's switch on getPid. I'll name them by meaning: MUSIC_THEORY for 62, MUSIC_THEORY_NEW for 275, MT_TEACH_ONLINE for 63, MT_TEST_SPECIAL for 64, MT_TEST_ZXLX for 260, MT_TEST_ZHLX for 261 and MT_TEST_KHDA for 284. Each value must be copied exactly, because a single wrong digit silently breaks a screen.

While I'm in SjmnSelectPresenter I'll rename the constructor parameter from content to context, and the local title to theory, since it holds a whole ZxlxBean and not a title. These are local renames and don't affect callers. One edge case stays as it is: if the matching bean has empty data, the view still gets an empty list. Id 274 in the pid-261 branch is a child id rather than a category, so I leave it as a literal for now. Every file that uses these ids needs the new import, and the remaining literals in the other touched files probably still need a look.

A test should pin down that each constant equals its old literal, for example by asserting that MT_TEST_ZXLX is 260 and MUSIC_THEORY_NEW is 275. For SjmnSelectPresenter it should check that a result containing id 260 with three items yields a three-element DataBean list, and that other ids are ignored.